The Send2TV interface exposes its error stream through an unclear type, `c_2` from `jt`. Consumers should see a standard RxJava `Observable<Throwable>` instead, so they can subscribe with familiar tooling and the public API stays readable and consistent.

Today `Send2TV.error` is typed as `c_2<Throwable>`, imported from `jt`. The implementation builds it lazily from its error poster through `errorToObservable()`. The name says nothing to callers, and it leaks into everything that forwards the stream, such as `Send2TVErrorImpl`. The interface should declare `Observable<Throwable>` from `io.reactivex`. I keep the `Try` import and the rest of the interface as they are.

Changing only this interface would break its overrides, so the same type has to move through `Send2TVImpl`'s lazy property, `Send2TVError` and `Send2TVErrorImpl`. The sibling streams in the volume, discovery and pairing interfaces need the same change, and so does the `observeOnNext` extension, which should subscribe via `subscribeBy`. Some call sites still use short operator names like `.x(...)` and `.m { }`. Those need a look to confirm they still resolve on `Observable`. A test should check that an error posted once reaches a subscriber of `error`, and that repeated reads of `error` return the same lazily built instance.